In the favourites list, an item whose currency data has no "Symbol" key disappears entirely instead of being listed. It should still appear with its title and Featured label, just without a price. Separately, refreshing the favourites list before any items have loaded can crash, because the icon reload assumes items already exist. Users expect every favourite to stay visible, and a refresh on an empty or unloaded list should do nothing harmful.

Today the row-building loop builds a HashMap per favourite, formats the price from the currency's "Symbol" first, and only afterwards puts the title and the featured flag and adds the row to rows. A JSONException from a missing Symbol therefore jumps past the add, so the item gets no row at all. The fix is to put the title, set "featured" when getNumber("featured") is non-null (0 still counts), and add the row before touching the price. A failure then leaves a row with no price. Since the HashMap is added by reference, a price put later still shows. I'll update the catch comment to match. The featured rule stays as it is.

The other problem is the else branch on reload. It calls loadIcon on this.items.get(0) on the assumption that an earlier load filled items, which fails if items is null or empty. I'll make it an else-if that checks this.items != null and size() > 0, and skip the restart otherwise. I won't add a separate early return. The sellers fragment has the same pattern with sellers and "logo" and gets the same guard, and ListingsFragment.buildRows has the same ordering issue with title before price, so both change alongside this one.

Tests should pin down that a favourite with currency lacking "Symbol" still produces a row with title and no price, and that the rows keep the same index order as items for loadIcon. They should also check that resuming with null or empty items doesn't throw.